The list box code tests region state and flags with bare magic numbers. It compares LeftMargin against -1 to mean a region that is not displayed, and masks LRflags with 8 to mean the region owns a single horizontal scrollbar. A reader cannot tell what these values mean, and they are easy to get out of step with the other places that set them. Every test of these states should use named, self-describing values. Behaviour must not change.

In ClarionListBox, four places depend on unexplained literals. The mouse hit-testing loop skips any region whose LeftMargin is -1. The horizontal-scroll adjustment loop keeps advancing FirstField while the region is at -1 or runs past BoxInfo.Rect.right. Both the HScrollHandle.setValues guard and the scroll event handler test bit 8 of the first region's LRflags to decide whether RegionInfo.ProcessScroll handles the scroll or the whole list shifts fields. RegionInfo sets that same bit in MergeClaFlags, and its hittest checks LeftMargin against -1 too. So one meaning is written as a number in several files, and nothing ties them together.

The related code already names these ideas: CLBPaint.NotDisplayed, CLBPaint.LRsinglescrollbar, the LISTZONE and LR constants, and the LRF flags on FieldRegion. ClarionListBox extends CLBPaint, so I can use NotDisplayed and LRsinglescrollbar without qualifying them. I'll use the existing names rather than add local constants, because the other files use the CLBPaint ones and everything should point at a single definition. The values have to stay -1 and 8 exactly, or the checks here stop matching what ListBoxFormatter and RegionInfo store. I should confirm that in CLBPaint before relying on it. This is a pure renaming, so no logic moves, and the inequality bounds stay as written. A test should check that clicks on a hidden region are still ignored. It should also check that a list whose first region owns a scrollbar still sends scroll events to ProcessScroll and leaves the HScrollHandle range alone.